The countdown in the KalanSure fragment keeps ticking after its view is destroyed. Each time the view is rebuilt, another countdown starts, so stale loops pile up and update dead TextViews. The countdown should run only while the fragment's view exists.

Right now onCreateView makes a local Handler and a local Runnable. The Runnable works out the remaining time until finalBitisTarihi and fills gun_TV1, saat_TV1 and the other fields. It is kicked off with runnable.run(), and it probably reposts itself on the handler to tick. Nothing ever removes it, so when the fragment's view is torn down the loop lives on. It keeps a hold on the old views and keeps writing to them. When the user comes back, onCreateView starts a second loop beside the first.

The fix is to keep handler and runnable as fields so the lifecycle can reach them. In onDestroyView I call handler.removeCallbacks(runnable). I use onDestroyView rather than onDestroy because the loop is tied to the view, and onCreateView starts it again for each new view. The fields are set in onCreateView, so they are set by the time onDestroyView runs. A test should destroy and recreate the view and check that only one callback is pending and that no updates reach the old views.